The page-type selection dialog closes itself as soon as it is built. The row that is already selected gets "clicked" during setup, which marks the selection dirty and dismisses the dialog. The dialog should open showing the current selection and stay open until the user picks a row.

While building each option row, the code checks whether the row index equals mSelIdx. If it does, it checks the radio button, colours the size text #FF222450, and also calls clickRadio(i). The old comments say clickRadio sets mIsDirty and calls dismiss(). So the preselected row dismisses the dialog during construction and flags a change the user never made. It also runs while optionList holds only the rows added so far, so clickRadio sees an incomplete list. The same call sits in both row-building loops.

The fix is to drop the clickRadio(i) call in both places. The code already sets the checked state and text colour directly, so the visual preselection stays correct. I could add a flag so clickRadio skips dismissing during setup, but that makes a user-click handler do setup work. It would also still set mIsDirty and read a partial optionList. A test should open the dialog with a valid mSelIdx and check three things: it stays showing, mIsDirty stays false, and only that row is checked.